Posting a video dynamic has no end-to-end coverage, so nothing confirms the full journey a user takes. A user should be able to open the dynamics tab and start a new post. They write some text, choose video in the media picker and pick a clip. After choosing a location and interest they publish. The clip should then be uploaded to OSS storage, and the post should appear under "my dynamics". Tapping its media tile should open the full-screen video player, with the post's text visible. This journey is labelled J35 and needs a regression test, because a break at any step silently loses the user's video.

The existing test class already covers image posts. It drives the home activity, follows started activities with followStarted, and checks visible text with visibleTexts. It also has a shared chooseLocationAndInterest helper for IssueDynamicActivity. Video is the gap. The issue screen's first GridLayout cell opens a support AlertDialog whose list offers photo or video. Picking the video item and then handing back a file under request code 114 is probably how the activity receives a video. I need to confirm that 114 is the video pick code in IssueDynamicActivity, and that the pick helper routes a File result through onActivityResult.

I want a true end-to-end check rather than a unit test of the upload code. The failure modes are spread across several places: the upload to the OSS path, the post request, the my-dynamics adapter rendering a video entry, and the click handler launching DynamicVideoActivity. So the test writes a real 4096-byte .mp4 into the app cache directory. The file name includes System.nanoTime() so that repeated runs don't collide. The post text is also made unique so that the list lookup can't match a stale post.

After publishing, I wait until issue.isFinishing, because the upload is asynchronous. Then I navigate through the self tab to MyDynamicActivity. There I wait for the first row of common_recycler to contain the text, and click the first child of adapter_dynamic_item_nine. That view id differs from the new-dynamic feed's adapter_new_dynamic_item_nine, so I should double-check it in the my-dynamics item layout. The fake server must serve uploaded files under files/oss/static_data/uploaddata/photo/. The video lands under "photo" too, which is odd, and I should verify that this is the key the upload code actually uses. If the fake server doesn't yet store and expose OSS uploads, it needs that support.

The test pins down three things. The player activity is launched from my dynamics. The player window shows the post text. A plain OkHttp GET for the uploaded object returns 200. Together these prove the bytes reached storage under the expected name and that the post links to a playable video.